The menu code is hard to read in a few places, and the names mislead. The function that returns a task's title is named as if it dealt with save records, so the task list and task text read wrongly. Cursor-wrapping assignments put a narrowing byte cast on only one branch of a conditional, which suggests a size limit that the code does not mean. The item-detail popup keeps its height in a variable with a numbered name. Please tidy these so the code says what it does, with no visible change in menu behaviour, task titles or popup layout.

Several places in the menu screen use the same cursor idiom. The left slide sets cursorIndex to cycleOrder.length - 2 when cursorIndex - 1 drops below 1, and otherwise to (byte)(cursorIndex - 1). The right slide and the list and shop "next" handlers do the mirror: they wrap to 1 or 0 when the incremented value passes the upper bound, and otherwise they store (byte)(cursorIndex + 1). The other branch of each conditional is a plain int, such as cycleOrder.length - 2, 1 or 0. So the left slide's expression is promoted to int anyway, and that assignment compiles only because cursorIndex is wider than a byte. The cast does no type work. Its only effect is to truncate the incremented value before it widens back.

That truncation would matter only above 127. For the slide cases the bounds comment puts the range at 1..8. For the weapons, hats, clothes, treasures and shop lists the value is capped by size() - 1, and these lists are probably far smaller than that. I will drop the cast and leave the comparisons and wrap targets exactly as they are. The behaviour for every reachable index stays the same, and readers no longer wonder whether the index is meant to be a byte. One edge case I keep in mind is an empty list. Then size() - 1 is -1, so any cursor still resets to 0, as the existing comment says. Removing the cast does not touch that.

I could instead put the byte cast on both branches, or change cursorIndex to a byte field. Both would encode a limit nobody asked for, and the field change would touch other users of TextureState.cursorIndex that I would have to audit. Taking the cast out keeps the declared type as the single source of truth.

Next is TextTable.saveRecords2. It returns TASKS[id], so it has nothing to do with save records. Its callers are the two task-list rows in the menu screen (selected and normal), the task list built in TextureState, and TextureState.taskText. I will rename it to taskTitle and update every caller together, because the old name stops compiling once it is gone. The menu still adds the "（完成）" suffix when done == 1, and taskText still appends its completed or not-yet-completed message. Only the method name changes. I still need to search the rest of the project for any other saveRecords2 call.

The item-detail popup in the inventory case computes panelHeight2 from detailLines.length * (fontHeight() + 5). It uses that value for the panel's y and height, for each line's y offset, and for the option labels' y. I will rename it to popupHeight. The existing comment describes it as the popup's height with no extra 60 px margin, and the name should match. Every use has to change together, and the arithmetic stays the same. While I am in the text renderer, I will also give the pagination vector a meaningful name and collapse the repeated StringBuffer deleteCharAt sequences into single expressions. Each of those produces the same string as before.

A test should pin the wrap behaviour at both ends. On the left slide, index 1 goes to cycleOrder.length - 2. On the right slide, length - 2 goes to 1. Each list's last index goes to 0, and any index on an empty list goes to 0. It should also check that taskText and the task rows produce the same strings for done 0 and done 1. For the popup, a four-line detail at font height 16 should still give a height of 84, matching the comment, with the panel and labels at the same positions.